Counter-signing a signature made elsewhere breaks when that signature has neither an Id nor its own QualifyingProperties. The QualifyingProperties created for it get a Target that does not point at any signature, since the signature has no Id to reference. Such a counter-signature should still get a Target that resolves to a real Id on the counter-signed signature, so the result is coherent XAdES.

When XadesDocument finds no ds:Object / QualifyingProperties on the signature being counter-signed, it builds one and sets Target to "#" plus signatureToBeCSigned.getId(). That assumes the signature already has an Id. A plain XMLSignature produced by another tool often has none, and then the Target is left without a real reference. The class probably already has retriveSignerID, which returns the signature's Id or, I expect, assigns one when it is missing. I will use that instead of writing a second way to make an Id, so this path and the others agree. I still need to check that it writes the Id onto the ds:Signature element itself, because otherwise the reference would dangle again.

In the test counterSignatureOfOtherDocuments, the outer signature currently gets an explicit setId("P1"), which hides the bug. I'll drop that call. The assertion will then check that the first ds:Signature now carries an Id, and that the QualifyingProperties Target equals "#" plus that Id. I won't hard-code a value, since the generated Id's form is up to retriveSignerID. The later steps, the indented counter-signature and the "0:0" path, stay as they are and should still pass on the Id-less base.